When a web page in WebPageFragment hands a download link off to an external app, the app crashes if no installed app can open that URL. The same thing happens in the other web views. A missing handler should not bring down the app. The tap should simply do nothing.

In WebPageFragment, the download callback builds an ACTION_VIEW intent from the url with Uri.parse and calls startActivity right away. Nothing checks whether any activity resolves it. On a device with no browser, or with a scheme nothing claims, startActivity throws ActivityNotFoundException, and the whole app goes down from inside a web callback. I could query the PackageManager with resolveActivity first. But package-visibility rules on newer Android can make that query come back empty even when a handler exists, so catching the exception is the more reliable guard. Wrapping startActivity in a try/catch for ActivityNotFoundException and printing the stack trace keeps the intent exactly as it is and drops the tap quietly. I'll import ActivityNotFoundException.

The same unguarded pattern sits in WebPageActivity, H5ServiceFragment (Kotlin), H5MainFragment and GuiYangHeadLineFragment, so they should all get the same guard. In GuiYangHeadLineFragment the comment warning that it throws also needs rewording. A test should fire the download callback with no resolving activity and assert that nothing crashes. It should also check that a resolvable URL still launches.